When a mall order refund submission fails because the server never answers, the refund screen can get stuck. The waiting dialog can stay open, the user is not told anything went wrong, and it is unclear whether trying again works. The wanted behaviour is that a failed refund request closes the wait and shows "申请失败，请重试~". A later submit, with photos picked after the failure, should then upload the photos and send the refund with the right order id, content and photo keys, and the screen should finish. The same holds for the idle-goods refund screen.

Today the mall order refund flow in the order detail screen submits to /mall/afterSale/refund and shows a wait dialog while photos upload and the form posts. The test only covers the happy path. It answers the refund endpoint up front, so the case where the request gets no answer never runs. I suspect the failure path of the request leaves the dialog showing and gives no message. If so, the user sits behind a spinner with no way to recover. Other screens in this change, such as idle refunds, profile completion, comments and news deletion, get the same kind of coverage. That suggests the problem is a general habit of handling only success and not a one-off.

The fix in the screen's code is to make the refund call's failure branch dismiss the wait dialog and toast "申请失败，请重试~", leaving the form as it is so the user can submit again. I'd rather handle this in the callback the screen already uses than add a timeout around the dialog. A timeout would hide real failures and could race a late success.

Extending the existing test is the right way to pin this down. Before the endpoint is registered, I tap tvSubmit with the reason and text filled in and keep the latest dialog via ShadowDialog. I then idle until the toast reads the failure text and assert the dialog is no longer showing. After that I register the answer, pick the two photos, and submit again.

Two edge cases matter on the retry. There are now two refund calls recorded, so server.call may pick the wrong one. I filter server.backend.calls for the path and take the last one instead. Also, the success path may finish the screen asynchronously after upload, so I idle until refund.isFinishing before reading the call. The assertions stay the same: the uploaded keys equal refundIcons, orderId is "81", and the content string is unchanged. Together they show that the retry uploads both photos and sends the full form. The idle refund test needs the matching change, with its answer moved after a failed first submit, and the other screens should probably get the same treatment.